The RenderScript kernel wrappers and the code that uses them still depend on the old support-library RenderScript classes. The SDK should move to the platform's built-in RenderScript API throughout, so the kernels build and run against the framework classes and no longer need the support package.

The adjust-kernel wrapper imports Allocation, Element, FieldPacker, Float4, Matrix4f, RSRuntimeException, RenderScript and ScriptC from android.support.v8.renderscript. The other kernel wrappers import the same support classes apart from Float4 and Matrix4f, and the chunk model that takes a RenderScript imports the support RenderScript class. If one file moves to the platform classes while the rest keep the support ones, the RenderScript context and Allocations passed between them have different types and will not compile together. So the switch has to happen everywhere at once. Each of these imports becomes its android.renderscript counterpart, and I keep the class names unchanged.

The platform package has classes with the same names, so the cached-copy logic, the FieldPacker packing and the Matrix4f and Float4 globals probably need no change beyond the imports. I still need to check several things: every remaining reference to the support package, the generated ScriptC sources, and the build config that turns on the support mode. I also need to confirm the minimum API level covers the features I use. A test should create each wrapper from a platform RenderScript context, set each global, and run a kernel end to end.